The web module registered under the QFQ_WEB ids (and the draw packet, lucky packet, turntable, scrapcard, idiom and coinminer pages) still points at the old web fragment and base module classes. It should use the app's own WebViewFragment and the common fragment module base, so these pages keep resolving and building.

Today WebFragmentModule imports WebViewFragment from content.main.page.ui.web and extends modulebase.WebModuleBase. The app's WebViewFragment lives in com.elmetix.app.ui.web and is moving off BaseWebFragment onto BrowserFragment, where ad results are handled through addAd instead of handleAdResult. I want the module to follow that and create the fragment from the app package. For the parent class I'm choosing vch.qqf.common.module.QfqFragmentModule over keeping WebModuleBase, since the app already depends on vch.qqf.common types such as QfqModuleConfig and QfqStringUtil. The ModuleIds list stays exactly as it is.

I still need to confirm that QfqFragmentModule declares createFragment with the same signature so the existing override compiles, and that it calls it the same way WebModuleBase did. A test should check that each registered id resolves to this module and that createFragment returns a WebViewFragment.